The binding-inflater code is built on cryptic data-binding internals such as ViewDataBinding.q, androidx.databinding.e_2 and g_2.a, and it imports BindingInflater from a package that several classes disagree on. That makes it hard to read, maintain, or build against the public data-binding library. Inflation should use the documented public API, and every fragment and adapter should share one BindingInflater contract.

Right now BindingAdapters.inflate builds a BaseOptionsBinding for R.layout.fragment_main by calling ViewDataBinding.q with a trailing null component. It also sets up a local component from androidx.databinding.g_2.a, typed as e_2, and never passes it on. What those names do is unclear, and nothing outside this code should depend on them. The public equivalent is DataBindingUtil.inflate, which I call with the same arguments: layoutInflater, the layout id, viewGroup, boolean_ and null. Passing a null component keeps the current behaviour, because the app sets no default component. I keep the unused local but type it as DataBindingComponent set to null, with a comment explaining that.

BindingInflater is imported from app.binding here, while BaseBindingFragment imports it from binding. I point every class at the single inflaters.BindingInflater interface so that BaseBindingFragment.createBinding() and all the implementers agree on one type. FragmentAdapters and the generated binding impls need the same renames. A test should inflate fragment_main and check that the result is a BaseOptionsBinding whose root view is not null. It should also confirm that passing false leaves the parent empty.